Tests that drive a purchase from Lua need to see what the game is told back. Today each test would have to poll the recorded Lua bridge calls itself and parse the payload by hand. We want one shared way to wait for the next Lua callback and read its JSON, so purchase and bank-page tests stay short and consistent.

TestSupport already offers a waitFor helper that polls a condition and fails with "timed out waiting for" plus a description. The Lua bridge in tests records each call as a string in Cocos2dxLuaJavaBridge.calls. From the new tests' expectations, the text after the first colon is a JSON object with fields like code and resultCode; the part before it is probably the callback id. The new SMS purchase test and bank page test both need to take a count of calls, trigger something asynchronous, then read the call that follows. I'll add a static helper that takes that earlier count, waits until the list grows past it, and parses the entry at that index. Indexing by the count means it returns the first new call, not the latest.

Splitting at the first colon keeps any colons inside the JSON intact. The helper throws JSONException, so callers declare it. A timeout reuses waitFor's failure message, naming the Lua callback. The tests should check that code and resultCode in the parsed result match what the page script or the SMS sent broadcast produced.